The video fragments still cast every result of findViewById to a concrete widget type such as LinearLayout, ImageButton, TextView, SeekBar, SurfaceView or PlayButton. The project's SDK makes findViewById generic, so these casts are redundant and lint flags them as warnings. The casts add noise and should be cleaned up across the fullscreen and detail video fragments without changing behaviour.

In onCreateView, VideoFullscreenFragment looks up its overlay, restore button, elapsed and remaining labels and seek bar, and each lookup goes through an explicit cast. Its parent, VideoItemDetailFragment, does the same for the surface view and the play button. With the generic signature, findViewById infers its return type from the assignment target. The declared field types already carry that information, so the casts do nothing but add clutter and produce redundant-cast warnings. I drop them and leave the field declarations and the listener setup exactly as they are.

There is one subtlety: inference works only because each result is assigned straight to a typed field. Where a lookup is chained directly into a method call, the cast would still be needed, but none of these cases do that. Runtime behaviour stays the same, since a wrong layout type still fails with a ClassCastException at the assignment. I apply the same cleanup to the parent fragment so the two stay consistent. This needs no new test. A successful compile and the existing behaviour of the fullscreen controls and play button are what confirm it.